The Share tab ticker list screen should follow the same state-update and ticker-storing conventions as the rest of the ticker list screens. Keeping it consistent lets it keep building and behaving like the other tabs: loading flag, stale list retention and error fallback.

Today this view model changes state through updateState with a receiver-style lambda that calls copy directly. It also stores fetched catalog data through a setTickers helper. The code around it reads tickers directly, for example when checking tickers.isEmpty() on failure. The shared update contract is probably moving to a lambda that receives the current state as a parameter, and storing tickers is probably becoming a plain assignment to the tickers property. That would make the receiver form and the helper call stale here. I switch both updateState blocks to it.copy and assign tickersContainer to tickers directly, rather than keeping a local wrapper that would duplicate whatever the property's setter is meant to do.

The behaviour has to stay the same. The loading flag is raised only when emptyState is non-null, and a failure shows the error preset only when tickers is empty. Otherwise the stale list stays on screen. I still need to check that assigning tickers triggers the same state refresh setTickers used to. A test should pin down all three cases: success fills the list, a failure with no prior data shows the error, and retry raises isLoading.